On the real-name verification screen, opening the camera for the ID card front or back replaces the saved photo path for that side as soon as the camera opens. If the user then cancels or backs out, the old path is gone and now points at a file that was never written, so a previously captured photo is lost. The saved front or back path should change only after a photo is actually returned.

Today the contract's createIntent builds a fresh file name under the files directory (images folder, current time in milliseconds, .jpg) and writes it straight into path1 for input 1 or path2 for anything else, then passes it to the camera screen as outputFilePath. parseResult returns an empty string on the early-exit branch and otherwise returns path1 or path2 depending on index. The problem is that the field is overwritten before we know whether a photo was taken. A cancelled retake leaves path1 or path2 pointing at a missing file, and whatever later reads those fields probably uploads or shows nothing.

I'll keep the fresh name in a new pendingPath field and copy it into path1 or path2 only inside parseResult, after the early-exit branch, so only a returned result commits it. I could add a temp variable per side, but only one launch runs at a time, so one pending field is enough. I need to check that index still matches the side that was launched when the result comes back, because parseResult picks the slot by index and not by the launch input. A test should take a front photo, start a second front capture, cancel it, and confirm path1 still holds the first file's path. Then do the same for the back side and path2.